The network listeners across our activities each give the second callback argument a different, misleading name: result2, tokenId, code, intentStr, dateTag and others. This scanning screen also checks a bare literal 2 for the condition. We want one consistent name for that argument, and the condition check expressed by its meaning, so the handlers read the same everywhere.

In this activity, onResponseSucceed takes (result, result2) and onResponseFailure takes (errorMsg, errCode). Both dispatch on the condition field rather than on that second argument. One branch compares condition against the literal 2, while the sibling sale-out scanning activity tests the same step through VALIDATETYRENUMANDGOODS. I'll name the second parameter tag in both callbacks, which probably matches what NetUtil's interface passes. I'll switch the literal to that constant after confirming the constant is declared in this class and equals 2, so the validate branch is still taken.

Each renamed parameter needs a quick check that nothing in its method body reads the old name. A stray use would stop compiling rather than misbehave, which makes a full build the main check. The same rename goes across CostActivity, StorageSizeActivity, ReceiveMoneyActivity and the other listeners. The sibling files need no other edits beyond small local tidy-ups such as menuTitle in SearchCarActivity. Runtime behaviour should be identical. A test should pin down that a validate response still parses as QzcAllotSaveTyreBackBean and that failures still vibrate.